The shared list divider leaves the last row without a line, and it is inset by the list's padding and shifted by item margins. The wanted look is simpler: one line of the given colour and height under every row, the last one included, running across the full width of the list. Lists whose rows come from different adapters should then all look the same.

Today `CommItemDecoration.getItemOffsets` reserves `size` pixels only when the adapter position is valid and below `state.getItemCount() - 1`, so the last row gets no space. `onDraw` skips that row too, starts the line at the child's bottom plus its `bottomMargin`, and draws between the parent's left and right padding. This "all but the last" rule compares an adapter position with the item count in the state. Adapters that add extra rows, such as headers, footers or loading rows, probably put the line in the wrong place, and it depends on the adapter. I could try to fix the counting, but the wanted result is a line under every row, so I am dropping the position check entirely. That also drops the padding and margin handling, since these lists are not meant to use either.

The offset becomes a plain `size` at the bottom of every child. Drawing becomes a rect from 0 to `parent.getWidth()`, starting at each child's `getBottom()`. If a list does set padding or item margins, the line now ignores them, so the places that use this class still need a look. I would update the class comment to match. A test should check that every item, the last one included, gets a bottom offset of `size`. It should also check that each drawn rect spans the full width, directly below its child.